Caching an attachment to a file leaks handles when something goes wrong. If reading the attachment content or writing to the file throws, neither the source nor the file sink gets closed. Both should be released on every path, including failures, so repeated errors don't pile up open streams.

Right now saveFileToCache opens a Source over attachment.getContent(), wraps a sink on the file in a BufferedSink, and calls writeAll, flush, then close on the buffer and then on the source. The closes only happen when nothing before them throws. An IOException from writeAll or flush skips both. A failure while opening the file sink means the source is already open and never closed. I'll use try-with-resources with both resources declared in one header. They close in reverse order, source last, and a close failure is attached as suppressed instead of hiding the original exception. The method still declares IOException and CouchbaseLiteException, so callers see the same exceptions.

The same pattern of manual close calls is in the cookie storage writer, which I'm changing to Kotlin's use. Other Okio call sites probably need a look too. A test should have the sink fail mid-write and then check that the attachment's stream was closed and the exception still reaches the caller.